TranslateFragment refers to resources by raw numeric IDs. These are the swap button's enabled and disabled colours, the swap rotation animation, and the layout for the model selector row. Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell what they mean. Each reference should point to its named resource so it stays correct and readable.

In TranslateFragment, the language-update path picks the swap button tint with a ternary over two literal integers. onClick loads the swap animation with a literal, and setupModelSelector inflates the model row with one too. Everything else in these methods already uses symbolic names such as R.id.swapLanguages, so the literals stand out. They only work while the generated IDs happen to match. Any resource added or removed can shift them, and then the app picks up the wrong colour or layout, or crashes at runtime with nothing flagged at compile time.

I'll swap each literal for its R constant: R.color.swap_enabled and R.color.swap_disabled, R.anim.rotate_swap, and R.layout.item_model. Those names have to exist in the resources, so I'll check that. I'm keeping the logic unchanged, including the choice of colour by detectLangEnabled. The same cleanup applies to OnlineTranslateCallback and HistoryFragment, which need an explicit R import. This file probably has one already, since it uses R.id. A build plus a quick check that the swap tint and animation still behave is enough.